The compare logic in IPDLCServiceCompare never detects the case where two objects hold the same value but have different class types sharing a common root interface. Each interface-walking loop compares every interface name against the literal text "rootClass.getName()" instead of the actual root class's name. So the check can never match, the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison carries on as if nothing were wrong. The check should really compare against the root class so that these mismatches are flagged and the comparison stops as intended.

In several places the compare routine walks up from an actual class (sClass) and takes its interfaces with getInterfaces(). For each interface it logs a trace line with the name. It then checks whether that name equals the root type. On a match it logs a warning that the values are the same but the class types differ, naming leftActualClass and rightActualClass. It then sets ctd to false and breaks out of the loop. The pattern appears ten times, in two indentation depths, which suggests the block was copied between left/right and several value kinds.

The bug is in the comparison itself. The argument to equals is a quoted string, "rootClass.getName()", so Java compares against those nineteen literal characters. No interface has that name, so the branch is dead. The warning never fires, ctd is never cleared here, and the loop always runs to the end. Whatever ctd controls probably keeps going, so mismatched-type cases are treated as acceptable when the code plainly means to stop.

The fix is to call getName() on the real root class object. In the surrounding scope that variable is rootCls, not rootClass, which is probably how the bad literal arose: someone wrote the intended call, the identifier didn't exist, and quoting it silenced the compiler. I'll compare against rootCls.getName() everywhere the pattern appears. I could compare Class objects directly with equals or use isAssignableFrom instead. But comparing names keeps the same meaning as the trace output and changes the fewest lines. A name comparison can in principle match a same-named class from another class loader, and that is probably fine for this code. I'll keep the fix minimal and the same in all ten places, so the copies don't drift apart.

The edge cases to watch: I need to confirm rootCls is in scope and non-null at each of the ten sites, since a null there would now throw where before it couldn't. Also, getInterfaces() returns only the interfaces declared directly on sClass, not inherited ones. Whether the root is found therefore depends on how the surrounding loop climbs the hierarchy. I'm not changing that, but it limits what this check can catch. Once the branch is live, ctd becomes false in cases where it used to stay true. I should check what the callers do with ctd afterwards, because the compare result can change for inputs that used to pass.

No other file needs to change, since the fix is local to these loops. Because the block is duplicated so often, I'll search the file for any remaining "rootClass.getName()" literal so no copy is missed.

A test should build two objects with equal values whose actual classes differ but which directly implement the root interface. It should then check that the warning is emitted and that the compare takes the ctd false path. A second case with the same actual class on both sides should confirm that nothing new is flagged. Ideally I'd cover at least one site at each nesting depth, since those blocks sit in different branches.